The wrapper class around the Alice encryption library has a few spots that make it harder to read than it needs to be. The inner constants class has a Java name that suggests it only holds MAC algorithm values. It actually also holds cipher mode constants, and it does not match the name it is published under, "AliceConstants". The decrypt result flag has a terse, unclear name and is a boxed type for no reason. The key generation methods keep a throwaway local before returning it. This should be tidied up without changing any behaviour that B4A users or event handlers see.

Inside the decrypt Runnable, the result is held in a `Boolean erg` that starts true and is set to false in either catch block. It is then passed as the first element of the event's Object array. Nothing needs it to be nullable, so I'm making it a primitive `boolean` named `success`. When it goes into the `Object[]`, autoboxing still turns it into a Boolean, so the `_decrypt` handler receives the same value type as before. I'm leaving the catch logic, the logging, `setLastException` and the `raiseEventFromDifferentThread` arguments exactly as they are. This is a naming and primitive-type change only.

In `generateKey` and `generateKey2`, the local `key` is assigned and then returned straight away. Returning the `Alice.generateKey(...)` result directly reads more cleanly, and the `valueOf` calls stay the same, so an invalid algorithm or length name fails the same way it did before. I'm not merging the two methods or having one call the other. That would be a structural change beyond this cleanup, and the comment saying they behave the same still holds.

The inner class `MacAlgorithmConstants` carries `@BA.ShortName("AliceConstants")`. It also exposes `AliceContext.Mode` values such as CBC, CTR and GCM, so the Java name is misleading. Renaming the class to `AliceConstants` makes the Java name and the published name match. B4A code goes through the short name, so it should not notice. Any Java code that refers to `Alicewrapper.MacAlgorithmConstants` would break, though. The project probably has no such reference, but it still needs a search, along with any generated library XML or documentation that lists the Java class name.

A test should check three things. First, the decrypt event still delivers true on success and false after an IOException or GeneralSecurityException, with the same path arguments. Second, `generateKey` and `generateKey2` still return keys of the requested length. Third, the renamed class still exposes the same enum constants.